When a download preparation fails, the 20-second timeout timer for that URI keeps running, and its entry can linger or be mishandled. Starting a new preparation for the same URI can also let an old timer remove or report on the newer one. The result is spurious "timeout" callbacks or lost progress. Each preparation should report exactly once and only act on its own state.

Right now the prepare-error path only logs and calls the callback with "load fail". It never cancels the `CountDownTimer` or clears its entry in `helpers`. So about 20 seconds later `onFinish` still fires, removes whatever is stored under `uri`, and calls the callback a second time. `onTick` has a related problem: it looks up `helpers[uri]` with no check on who owns it. If a second request for the same URI has replaced the entry, the first request's timer acts on the new state, can remove it, and can invoke its own callback with the new task's progress.

The fix is to tie each state to its timer. In `onPrepareError` I remove the entry only if `helpers[uri]` is this same object (identity comparison), and I cancel the timer. In `onTick` and `onFinish` I act only when the stored state's `timer` is `this`. `onFinish` then removes the entry explicitly instead of using `remove(uri)?.let`. When no matching state is found, the "timeout" callback is kept.

Tests should cover three things. A prepare error must give one "load fail" callback and no later timeout. Two overlapping requests for the same URI must each finish through their own state. The stale timer must not remove the newer entry.